The edit-meeting check in NewMeetingTest insists that opening an existing meeting yields a different screen object from the earlier new-meeting one. That is an implementation detail, not behaviour. The test should only verify that the form shows the meeting's data.

The test opens "nav_t_newmeeting" a second time, now with meeting_data for "Plan review". It then asserts via assertNotEquals that the returned NewMeetingNavUi differs from the earlier `nav`. After that it waits until the edit view's visible texts contain "Plan review", "Bob Example" and "1 hour". The identity check ties the test to whether Meetings.openNav builds a fresh instance or reuses one for the same _id. A reused instance that loads the new data would be valid, but the assertion would fail it, so it probably breaks or will break without any user-visible fault.

I'm dropping the assertion rather than changing it to assertEquals, because either instance strategy should pass. The waitFor on the form contents already covers what matters. Once this call goes, nothing else in the file uses the assertNotEquals import, so it goes too. The follow-up actions on `edit` inside scenario.onActivity stay as they are, so the test still covers the edit flow end to end.